On the gender selection screen, pressing the start button moves the user forward immediately after the profile is submitted, without waiting for the server to confirm the update. If the update fails, the user has moved on anyway. A second tap can also fire off another submission. When there is no saved target activity, the main page should also open with a fresh task, with nothing from the login flow left behind. Today that does not happen reliably. Navigation should follow the server's reply, and the main page should start on a clean stack.

The click handler checks that selectedSex is EMale or EFemale and then calls submitPersonInfo(). Right after that it calls onUpdatePersonInfo(kRespOK) itself, which fakes a successful reply. So the success branch runs, and the next activity opens, no matter what the server later says. The fix is to drop that fake call and rely on the real callback, which probably already reaches onUpdatePersonInfo through the interface this activity implements. I still need to check that path. While the request is in flight I disable startButton so a second tap cannot submit again. That raises an edge case: the button must come back in the failure branch of onUpdatePersonInfo, or the user is stuck after an error. I need to check that this branch does re-enable it, and add the call if it does not.

The second problem is in the success branch. The intent gets setFlags(NEW_TASK), then setFlags(CLEAR_TASK), then setFlags(CLEAR_TOP). Each setFlags call replaces the earlier value, so only CLEAR_TOP is set when the activity starts. CLEAR_TASK has no effect without NEW_TASK. I keep the first setFlags and switch the later calls to addFlags, so MainActivity gets NEW_TASK, CLEAR_TASK and CLEAR_TOP together. When a target activity is saved, only CLEAR_TOP is applied, the same as now.

Tests should check three things. No navigation happens before the reply arrives. A failure reply leaves the user on this screen with the button usable again. And the intent for MainActivity carries all three flags, while the target-activity intent carries only CLEAR_TOP.